Login handling calls a UserSession setter by the name setLoginResp, which no longer fits the session API used across the app. Login results should be stored through the session's current login setter, so that successful responses and failure clears keep reaching the session.

LoginRequester ignores any response whose id does not match the latest requestId. When the id matches, it casts the data to LoginResp and stores it in UserSession, even if it is null. It posts PreLoadEvent only when the response is non-null. On an HTTP error for the current request, it stores a null LoginResp, so no earlier login result is kept. These calls go through setLoginResp. The UserSession setters are being renamed together, and the name this class needs now is setLoginInfo. The other requesters are moving to their new names in the same way, for example setVipInfo, setCoupons and saveNaviResp.

I am keeping the change to the method name only. The id check, the null handling, the explicit (LoginResp) cast on null, and the event posting all stay the same. I still need to check that setLoginInfo has an overload taking a LoginResp, so the null cast resolves without ambiguity. A test should confirm that a matching success stores the response and posts PreLoadEvent only when it is non-null. It should also confirm that a matching error stores null and a non-matching id changes nothing.